The photo entity used on the deposit photo page is called `DepositPhotoState`, but it describes a photo (its path, rotation and upload status), not a screen state. The word "State" also clashes with its nested `UploadState` and with real UI state types such as `ContentState`, so readers confuse the two. I want the type renamed to `DepositPhoto`, with every import and reference updated, including its nested upload states. The rename must not change any behaviour. In particular, converting between local photos and deposit photos must keep each upload state unchanged across a round trip.

Today `LocalPhoto.toDepositPhotoState()` builds a `DepositPhotoState` from a local photo. It maps `FinishedUploadState` to `Idle`, `UploadProgress` to `Uploading` with the progress, `UploadedState` to `Uploaded` with the remote name and url, and `IdleUploadState` to `Error`. `DepositPhotoState.toPhotoModel()` runs the same mapping in reverse. The comment on `toPhotoModel` warns that the two have to move together. The problem is purely one of naming: the entity sits beside types such as `ContentState` and `MaxPhotoActivatedState`, and its own nested `UploadState` makes "state" appear twice in every reference, as in `DepositPhotoState.UploadState.Error`.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names in circulation, and the nested `UploadState` members would still be reached through whichever one a caller chose. A clean rename keeps the meaning of every `when` branch exactly as it is. In this file that means the import, the return type of the first function, the receiver of `toPhotoModel`, the constructor call, and each `UploadState` branch. I'm keeping the function name `toDepositPhotoState`, because renaming it would touch callers without making anything clearer. The doc comment on `toPhotoModel` still refers to it by that name, so it stays accurate. The branch mappings themselves stay as they are; this rename is the wrong place to revisit them.

Other places reference the type and need the same rename. These include the view model's imports, `getImagesFromAnswers`, `updatePhotoState`, and its checks against `Error` and `Uploading`. They also include the `PhotoSlot` parameter and alpha logic, the `Error` comparison in `PhotoSuccessContent`, and the `Uploading` cast in `DelegatingAction`. The view model builds `Uploaded` with `name`/`url`, while this file reads `remoteName`/`remoteUrl`. That mismatch still needs a look against the class definition, although the rename itself doesn't change either set of names.

For tests, compiling the project is the main check that no reference was missed. A round-trip test on `LocalPhoto` should also cover each upload kind: finished, progress with a value, uploaded with a name and url, and idle. Each one should come back as the same state after `toDepositPhotoState()` followed by `toPhotoModel()`, with path and rotation preserved.